ACheckView and FlowLayoutManager are moving out of the old ajframe view package and the org.velbevik widget package into the shared belnoro support and base modules. AudioClipPubView and the other screens still import them from the old locations. They need to resolve against the new packages so the app keeps compiling once the old copies go.

AudioClipPubView imports ACheckView from com.dalvofen.ajframe.view and FlowLayoutManager from org.velbevik.widget.layoutmanager. The classes are being consolidated, so ACheckView now lives in com.belnoro.android.support.frame.view. That is next to com.belnoro.android.support.frame.utils, where this file already gets Keyboard and ScreenSize from. FlowLayoutManager goes to com.belnoro.android.base.widget.layoutmanager. Repointing the imports is the smallest fix. Aliasing or keeping duplicate classes around would leave two copies to drift apart. Since only the package moves, no call sites in the file should need to change. That holds as long as the relocated classes keep the same public API and XML attributes, and it still needs a check, especially anywhere layout XML references ACheckView by its fully qualified name.

The other ajframe views, AImageView for one, stay where they are. The same ACheckView import swap has to happen in the item delegates and LiveRoomView. LiveRoomView also repoints its CircleImageView import, and probably other files need the same treatment. A clean compile is the main test, plus a quick run of the clip-publish screen to confirm the check views and the flow layout still render.